The contacts picker screen, like other screens in the app, uses single-letter names: it subclasses a class called `c` and calls `g().b(true)` and `g().a(true)`. Nobody can tell what the code does. It should use the real support-library names so the screen reads plainly and can be maintained.

ContactsPickerActivity extends android.support.v7.app.c. In onCreate, after setting the title, it calls g().b(true) and g().a(true). The surrounding code uses it as the support activity that owns an action bar. So g() most likely returns the support action bar, and the two calls probably turn on the home-as-up display and the home button. The names are unclear, and that is the whole problem. This is a readability fix; behaviour should not change.

I'll extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in the same order as now. I still need to check which of a and b really maps to which setter, so the meaning holds. The same renaming goes into the related screens (Onboarding, MainActivity, ContactQrFragment) so the codebase stays consistent. getSupportActionBar() can return null if the theme has no action bar. A test should check that the picker opens, shows the up arrow, and still returns SelectedContacts with RESULT_OK, or RESULT_CANCELED when nothing is ticked.